The reports menu misbehaves. While it is open, clicking an item in my own inventory at the bottom of the screen acts as if I clicked the menu item in the same position, so it can open or handle the wrong report. Also, after the reports command replies, for example that there are no open reports, Bukkit adds the command's usage text. Clicks should only act on the menu itself, and the reply should appear alone.

All three click handlers in CMD_reports look up the clicked item with e.getInventory().getItem(e.getSlot()). getSlot is the index within whichever inventory was clicked, so a click in the player's own inventory gives a small index that points at a real item in the menu. getRawSlot numbers the whole view, so menu slots keep their own indexes and bottom-inventory clicks come out past the menu's size. Those probably end up in the existing ArrayIndexOutOfBoundsException catch, which closes the menu, or return nothing. I'm swapping getSlot for getRawSlot in each handler instead of checking the clicked inventory by hand, because the existing try/catch already covers the out-of-range case. I make the same fix in CMD_report's click handlers, including the slot-8 "yes" check there.

For the command, the branch that opens the menu or says there are no open reports then falls through. It probably reaches a return false, which makes Bukkit print the usage text, so I return true right after that branch. A test should check that a bottom-inventory click does not trigger a menu action and that no usage text follows the reply.